Logging in the rebalance list adapter, and across the wealth, plan and login code, goes through a logger with a short, unclear name and one-letter methods. Nobody can tell the log level from the call. Routine trace messages should log at info and failures at error, through the project's standard logging API.

When the adapter binds a row, it gets the holder's context and computes the view type with h(i). It then logs "get item  position " plus the position and type through s.a.a.e, before it branches on type 0 for an asset row or otherwise for the footer. From the other call sites, the e variant carries routine tracing: countdown ticks, focus changes, logo URLs. The b, c and d variants sit on error paths. So this bind trace should go to Timber.i. I keep the message text exactly as it is, double space included, so anyone searching existing logs still finds it. The only other change this file needs is the import.

I could leave the alias and just add a comment, but that keeps every caller unreadable. Moving to Timber directly makes the level explicit at each call. The same move is needed in the other classes: e becomes Timber.i, and b, c and d become Timber.e. The Rx consumers that implement j.a.q.c with a method a need to implement Consumer with accept instead. Behaviour in the adapter itself does not change. A test only needs to confirm that binding still produces the same rows.